Image-load callbacks across the app reference a `ResourceCallback` type. It is imported from several short, inconsistent packages (`target`, `imagetarget`, `callback`, `ImageTargets`), and this profile screen's photo-size check depends on one of them. These callbacks should use Glide's own target type directly, so the code stays consistent and keeps compiling.

When a photo is picked, ActivityProfile passes an anonymous `ResourceCallback` from the package `target` to `ImageLoader.loadUriCallback`. Its raw `onResourceReady(Object, Transition)` casts the resource to `File` and forwards to `onFileReady`. Other classes do the same thing through `ResourceCallback` types in different packages. The override signature already matches Glide's `SimpleTarget`, and `Transition` already comes from Glide. So the cleanest fix is to import `com.bumptech.glide.request.target.SimpleTarget` and instantiate it here as a raw type, matching the existing body. I don't want a fresh local wrapper class. That would just add another variant.

The cast to `File` stays as it is. If the loader ever delivers a non-File object, it still fails at runtime, so that assumption is worth a look. Every other call site needs the same swap, and I still need to confirm that `ImageLoader`'s method parameters accept a `SimpleTarget`. A test should check that a loaded URI still reaches `onFileReady` with a File.